The printer helper that classifies devices by name no longer builds against the current printer model catalogue. It still reads the label, FT/GT, GT, MT and all-model lists as plain properties, which the catalogue does not expose that way. It needs to compile against the catalogue as it now is, and device detection must keep working exactly as before, since printing settings and layout depend on it.

Each matcher in HprtUtil returns false for a null name. The prefix matchers, matchesFirstPrefixList through matchesFourthPrefixList, then check whether the device name starts with any entry of a list, ignoring case. matchesModelName instead needs an exact, case-sensitive equality against the GT model list. All of them read the lists as properties such as labelModelList and gtModelList. PrinterModels probably now serves these lists through accessor functions, so these reads break. I could add compatibility properties back onto PrinterModels, but then the catalogue has two ways to get the same data. I'd rather move every caller onto the one API. PrintPreviewActivity, which reads the GT and shared lists, and DispatchFileActivity, which reads the size limit, need the same update.

The only thing that changes is where each list comes from. I keep the null guards, the ignoreCase prefix matching and the exact equality untouched. matchesModelName compares against model names, so callers should pass a printerModel, not a printerName. The isTargetDevice check in PrintSettingsStore probably needs a look on that point. A test should cover each matcher with null input, a mixed-case prefix that must match, and a GT model that differs only by case, which matchesModelName must reject.